The dialog that shows an opened red packet (HongBaoOpenDialog) is cluttered with casts the compiler doesn't need. Every view lookup is cast by hand to ImageView, TextView, Button or ConstraintLayout. The first image's URL is read through an explicit cast to Image, which also forces an extra import. This noise makes the setup code harder to read and hides the real logic. The same tidy-up is going on in the other base dialogs. Please clean this dialog up so it reads plainly, without changing what it shows or how it behaves.

Right now onCreate inflates dialog_hongbao_open and then casts each findViewById result to its field type: ivLogo, the top and pic images, the title, money and remark texts, btnAction and clParent. Dialog.findViewById is probably generic against our compile SDK, so the target type is inferred from the field and these casts add nothing. Then, when the type is "1" and the bean has at least one image, the logo is loaded from the first image's img_url through an explicit (Image) cast. Every other case loads the bean's own img_url. That cast is only needed if HongbaoInfoBean.getImages() returns a raw list. I still need to open the bean and confirm it returns a list typed to Image. If it does, the cast and the Image import can both go. If it doesn't, the right fix is to type the getter there, not to keep the cast here.

I'm keeping the edit strictly mechanical rather than also restructuring the branch or renaming the snake_case fields. The point is readability with zero behavioural risk, and it matches what I'm doing in PayStyleDialog and ListDialog. There I'm dropping the same lookup casts, renaming layoutParams1 to parentLayoutParams, and replacing the bare pivot-type literal 1 with Animation.RELATIVE_TO_SELF. The Glide calls keep centerCrop and the same targets. The type-"1" condition and the size()>0 check stay exactly as they are, so which URL is chosen doesn't change.

Since nothing observable should change, the main check is that the module compiles with no unchecked or raw-type warnings around getImages(). After that, the dialog should still bind each view correctly at runtime. A test worth pinning down covers the image choice. With type "1" and a non-empty image list, the logo should come from the first image's img_url. With any other type, or an empty list, it should come from the bean's img_url. That guards the branch if the bean's list type is ever touched again.